The fader stepping class and a few of its neighbours in the edit screen use meaningless parameter and local names such as paramInt1 to paramInt4, paramBoolean, i, j and k. It is hard to tell which number is the start, end, interval or duration, or how the per-tick step is derived. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

The StepperThread constructor takes a listener, two ints for the start and end of the range, two more ints, and a boolean. It sets the delay to 20 and divides the fourth int by it to get a tick count. It takes the range as end minus start and divides that by the ticks to get the step. If that rounds to zero while the range is nonzero, it forces the step to 1 or -1. Only the surrounding comment tells you that the fourth int is a duration. I'll rename the parameters to listener, startValue, endValue, interval, duration and inverted, and the locals to ticks, range and step. Interval is still not read in the constructor, and I'm not changing that here. The local step shadows the field, but the assignment goes through this.step, so it stays correct. The caught exception becomes e.

This is purely a rename, so the arithmetic and branches stay identical. A test should pin down that the step is range divided by ticks, that it is at least ±1 for a nonzero range, and that current starts at startValue. The same cleanup goes into ScreenUpdateRunnable, AnimationStateListener and BaseEditActivity.createParams so the edit classes read the same way.